The composable lambda class that draws the IME keyboard screen is hard to read because its names say nothing. The constructor parameters are called things like trazoImeService and i. The changed-flags integers are iIntValue2 and iIntValue3, and the controller local is imeInputHandler even though it holds the service's controller. A comment also refers to a ChangedFlags.update call that does not exist under that name. I want the names to describe what each value is and the comment to match the call the code actually uses, with no change to behaviour. The sibling screen-content classes should get the same treatment so they read alike.

ImeScreenContent is a Function2 that switches on kind. Kind 0 reads the changed flags from obj2 and asks composer.shouldExecute whether to run. If it runs, it wraps a new kind-1 instance bound to the same service in TrazoTheme. Kind 1 reads the service's controller, then its settings, throws an uninitialized-property exception naming whichever one is null (controller is checked first), and calls KeyboardScreen with flags 0. The logic is fine. The problem is that the names are generic or misleading, which makes the flag checks and the null checks harder to follow than they should be.

I'll rename without touching any logic. The constructor parameters become service and kind, matching the fields they set. The flag ints become changed and changed2 because they hold the changed bitmask. The local becomes controller so it matches both the field it reads and the string passed to throwUninitializedPropertyAccessException. I'll also fix the comment so it contrasts KeyboardScreen's literal 0 with the restart lambdas that call updateChangedFlags, since that is the function name that really appears in the sibling classes. Every expression keeps its operands: the masks with 3 and 1, the comparison != 2, the key -2060733880, and the arguments 54 and 6. The order of the controller and settings checks stays the same too, because it decides which error is reported when both are unset.

MainScreenContent gets matching renames. TextFieldInitializer's timeout field really holds a color, so that one is renamed as well. Other classes with similar names probably need a look. A test should pin down that kind 0 still composes kind 1 under the theme, and that the error names "controller" when both values are null.